The load-more footer in the shared recycler adapter gets its width and height from the `SizeHelper` helper, and the names don't say what sizes those are. The footer should clearly span the full width of the list and be only as tall as its content, with its sizing written in the same plain layout terms the rest of the UI code uses.

In `BaseRecyclerAdapter`, `onCreateViewHolder` builds the `LoadMoreView` for `VIEW_TYPE_FOOTER` with `AbsListView.LayoutParams(SizeHelper.width(), SizeHelper.height())`. `onBindViewHolder` then sets the footer's width again to `SizeHelper.width()`. It is unclear what those helpers return. They may well be the match-parent and wrap-content constants, but a reader can't tell, and the footer's intended sizing is hidden behind them. I'll use Anko's `matchParent` for the width and `wrapContent` for the height. Anko is already used in this code, and the fragment layouts are moving to the same constants, so the UI code stays consistent. `ViewGroup.LayoutParams.MATCH_PARENT` would also work, but it reads less naturally next to the Anko DSL.

The null-safe `layoutParams?.width` in bind stays, so a footer whose params are missing is still left alone. The `util.SizeHelper` import goes; other users of that helper still need a look before it can be dropped. A test should create and bind a footer holder and check that its params are match-parent wide and wrap-content tall. It should also check that the no-more and failed load states still reach the `LoadMoreView`.